Several GraphQL list adapters import their node types under aliases such as WorkItem for EmploymentOrPortfolioNode. A reader has to translate each alias back to the real class name. We want them to refer to node types by their actual names so the adapters are easier to read and search.

Right now EmploymentListAdapter imports EmploymentOrPortfolioNode as WorkItem. It uses that alias in two places: the unchecked cast of value.nodes in toJson, and the declared type of the nodes accumulator in fromJson. The alias adds nothing. It hides the real type, so searching for EmploymentOrPortfolioNode finds only the import line in this file. Other adapters in the package follow the same habit, with aliases like ContentBlock, Role2, Transaction and TypedValue, so I'm cleaning them up together.

I'll drop the alias and use the plain import and name in both places. This is a naming change only. WorkItemAdapter and its name stay as they are. So does the obj(true) flag, which the comment says must match between read and write. Renaming the adapter objects would also be possible, but that would reach into other files for no real gain. The existing round-trip serialization tests should still pass unchanged. Compilation is the main check that every alias use has been replaced.